In the add-to-playlist dialog's checkbox handler, the local variable for a cast video playlist is called `videoPlaylist1`. The trailing digit suggests a second copy exists, which makes the code harder to read. It should be renamed to a plain, descriptive name that matches the `musicPlaylist` branch beside it, with no change in behaviour.

When a row is toggled, the handler takes the adapter item at the given position. If that item is a VideoPlaylist, it casts it to `videoPlaylist1`, adds or removes `id` from its video id list depending on `isCheck`, and then calls `updateVideoListForPlaylist` with the playlist's date added and the updated list. The sibling MusicPlaylist branch already uses the plain name `musicPlaylist`. The "1" suffix is unclear and reads as if it sets this variable apart from some other one. I rename it to `videoPlaylist` throughout the block. First I should check that no field or outer local with that name is in scope, or the new local would shadow it or fail to compile.

The existing comments point out real quirks: `add` does not check for an id that is already in the list, and the update relies on the date added being unique. Those quirks are a separate matter, and I leave the logic unchanged. No other file needs to change. A simple check is that toggling a video playlist still adds and removes the id and persists the list through the DAO, exactly as before.